The shared extension helpers in the core extension package no longer build against the rest of the app. Player control, the background media session, remote config fetching and the episode and login checks still call player and config types whose methods have unclear names. They also use app helpers that now have different names or signatures. Other code already works with the standard media3 player and Firebase APIs. These helpers need to match them so the project compiles again. Playback, session and dialog behaviour must stay exactly as it is today.

Today the helpers work against a player type whose members have unclear names. The comments and log lines give their meaning. startPlayer and togglePlayer check `c() == 4`, which the comment calls playback ended, then seek with `g(0L)`, and play through `d()`. togglePlayer branches on `R()` before pausing. In attachMediaSession the app-wide session wraps the player in an anonymous subclass. It overrides `V` to report command 9 as available. `d` is logged as "Background: play", `F` as seekToPrevious, `g0` as seekToNext, and `h0` and `j0` only add an overlay toggle. fetchRemoteConfig gets its instance and settings through similar unclear calls, with `d(720L)` inside the settings block.

The rest of the project has moved on. saveResumePosition now takes a media3 `Player` and reads `currentPosition` and `duration`. The application exposes `instance` and `preferences` as properties. Login and membership checks are now extension calls such as `isLoggedIn()` that take no context argument. Because these helpers still use the old shapes, they no longer compile. I'll retype the player parameters to `Player` and use `playbackState`, `seekTo`, `play`, `isPlaying` and `pause`. The wrapper becomes a `ForwardingPlayer` that overrides `isCommandAvailable`, `play`, `seekToPrevious`, `seekToNext`, `seekForward` and `seekBack`. I'll keep the literals 4 and 9 as they are, so behaviour does not drift. Remote config moves to `Firebase.remoteConfig` and `remoteConfigSettings` with `minimumFetchIntervalInSeconds = 720L`.

I could keep a thin adapter or typealiases over the old names, but the callers have already switched to `Player`. A second layer would only hide what each call does. For the session token, `database.setMediaSessionToken` probably takes the framework `MediaSession.Token`, not the compat one. So I'll pass `it.token as MediaSession.Token`. That cast only holds if the compat token wraps a framework token, which should be true on the API levels we support. I still need to confirm that against minSdk, because a failed cast would throw.

The rest is mostly renames. The adapter's `currentEpisode` becomes `episode`. `isAvailable` and `isDvr` on EpisodeView are now functions, while `isLive` stays a property. The background manager's skipBackward and skipForward become `playPrev` and `playNext`. `showMessage` on the host activity becomes `showMessageResId`, and the host activity type now comes from the app's base activity. The notification flags become `setUseNextAction` and `setUseNextActionInCompactView`, with the same conditions. clearLoginState becomes a receiver call on the context. `isStreamingWifiOnly()` now runs inside the anonymous player object, so its implicit receiver is that object. That should not matter, because these helpers read the shared preferences whatever the receiver is.

Edge cases to keep as they are: a play request while streaming is Wi-Fi only and Wi-Fi is off returns early. It skips both super and the overlay toggle. seekToNext never reaches super. seekToPrevious calls super only for live episodes. The wrapper and flags are set only for a logged-in user with an available episode. Otherwise the notification keeps whatever it held before. checkEpisodePlayable still blocks state 4 when the user is logged out or the episode is not DVR, and it offers Retry only for DVR episodes.

Tests should cover these cases. startPlayer and togglePlayer on an ended fake player seek to 0 before playing, and togglePlayer pauses a playing player. The wrapper reports command 9 as available and defers other commands to the wrapped player. Wi-Fi-only play with no Wi-Fi does not start playback. seekToNext and seekToPrevious route to playNext and playPrev when the app is in the background. The next action is enabled only when auto-continue is allowed and the episode is not live. Remote config is built with a 720-second interval.